On the picture settings screen, if the device's reply to a settings request cannot be parsed as JSON, the loading indicator keeps spinning and the user gets no message. When parsing fails, the screen should clear the indicator and say that the setting failed, so the user is not left waiting.

In PictureSetting, two settings requests have response listeners that parse the device reply inside a try block. The JSONException catch only prints the stack trace. The kProgressHUD is probably shown before the request goes out and dismissed on the success path, so a malformed reply leaves it up indefinitely. The error listener deals with network failures, but a parse failure never reaches it.

The fix I want is small: in each catch, dismiss kProgressHUD and show a short Toast with R.string.settingFail, the same message I expect the other failure paths use. That matches what I'm doing in GravityInduction and VideoSegmentation, and RecSetting does the same with its own failure messages. I'm not changing the control state here, because unlike the voice toggle in RecSetting I can't be sure there's a switch to revert. I should check that. A test should feed a non-JSON response and assert that the HUD is dismissed and the failure toast appears.